Coroutine bodies such as SearchOnMapInputUpdate import a TruckDataUtilsKt nested under TruckData and call a throwOnFailure helper through it. The helpers should come from a top-level app.fleet.model utility, and the result check should use the standard Kotlin result-failure check.

Today invokeSuspend starts by calling TruckDataUtilsKt.throwOnFailure(obj), imported as app.fleet.model.TruckData.TruckDataUtilsKt. That makes a model-layer helper look like the owner of coroutine result checking. Most sibling coroutines check the result through the same class but under the name throwIfFailed, and one uses TruckData.Utils instead. What each body needs is the standard failure check on the resumed value: it rethrows a failed result before the suggestion lists are built. So I call kotlin.ResultKt.throwOnFailure directly rather than keeping a second project helper. Behaviour after the check is unchanged. An empty query still hands over an empty list.

The import moves to app.fleet.model.TruckDataUtilsKt, which probably still supplies other helpers in this file. Every other file that used the nested path or throwIfFailed needs the same rewrite, or it will not compile. A test should pin down that a failed Result passed to invokeSuspend rethrows, and that a normal run still yields matching POI, truck and driver suggestions.